Scrolling a vertical scroll arrangement to its end is only reachable from a test by calling the runtime's scroll handler directly and then settling by hand. The interactive runner that reads actions from standard input cannot scroll at all. Lazy loading of older results therefore cannot be exercised interactively. Scrolling should be a first-class user action, available to both tests and the runner.

Today the results test loads older rows by casting the component named VerticalScrollArrangement1 to VerticalScrollArrangement, passing it to VerticalScrollHandler.scrolledToBottom, and then calling app.settle() itself. That is the only way to trigger the lazy load. It leaks runtime classes into the test and repeats the settle step that App's other actions, such as type, already do internally. The Start runner offers tap, type, back and wait, but has no way to scroll, so a person driving the app by hand can never reach older weeks.

I'll add a scroll action on App that looks up the component by name, fires the scrolled-to-bottom handler and returns settle(), just as type does. Start gets a matching "scroll NAME" command, and both its doc comment and its usage line list it. The test switches to the new action and drops the two runtime imports. A name that isn't a VerticalScrollArrangement should fail with a cast exception. In Start, any RuntimeException is caught and printed, so that is acceptable. The test should keep checking that 9 rows appear after the scroll and that the old cell's value is present.